When a user switches to another profile on the same Google account, such as a brand page, the followed-artists list should be reloaded for that profile. This matters because people expect each profile's own subscriptions to show after switching. A test is wanted that checks the switch also refreshes the followed artists.

The profile selector calls `selectProfile` on `MainViewModel` with an account id and a profile id. That call probably reruns the account's loads through `loadAccount`, the same path the first commit of a session takes. Followed artists are part of that load set, but no test pins down that they get refetched on a switch rather than only on first sign-in. I am adding a test in `MainViewModelStepsTest` rather than touching the view model. It sets up its own shared-preferences file and an `AuthStore` holding one session with a main sync profile and a brand page profile, and passes the stored cookie to `Innertube`.

After selecting the brand profile, the test waits with `idleUntil` until `_subscriptions` is non-empty. It then asserts two things: that `_activeProfileId` is the brand id, and that the subscriptions list holds exactly the browse id "UCneon02". That id presumably comes from the test's fake Innertube responses, which still needs a check. A non-empty wait alone would not prove the data is right, so the exact list is asserted too.